The join-game fragment has two misleading names that slow down anyone reading or changing it. A boolean called `val` records whether the join/continue button has been hidden, but the name says nothing about that. In the error path of `Some_updation_error`, an animation loaded from the fade-in resource is called `fade_out`, which suggests the opposite of what it does to the alert text. I want both names to describe what they hold, with no change in behaviour. Then the button-hiding logic and the error animation can be understood without tracing through the code.

Today the fragment keeps a field `val`, declared next to `every_data_loaded`. It is set to true in the block that disables `btn_join_team` and sets it to GONE when it is visible, and reset to false at the end of the other visibility branch. So it really means "the join button is currently hidden." In `Some_updation_error`, three animations are loaded. Two come from `R.anim.fade_in`, and one of those is named `fade_out`. It is started on `txt_alert_dialog` 200 ms later, and its listener swaps the message. The name contradicts the resource, and a reader could wrongly assume a fade-out resource exists or that the text disappears.

I'll rename `val` to `Is_button_hidden`, which states the meaning and fits the file's capitalised-underscore style, and rename the local `fade_out` to `fade_in_text`. That keeps it distinct from the `fadein` local already in that method. I considered changing the resource to a real fade-out so the old name would match, but that alters visible behaviour. The goal is clarity only, so the name follows the resource rather than the other way round. The `fade_out` rename is local to the method. It covers the `setAnimation`/`startAnimation` calls and the `setAnimationListener` registration inside the Runnable, and nothing outside that scope refers to it.

`val` is a private field, so every read and write sits in this class. I still need to search the file for any read of `val` beyond the two assignments, for example a guard that re-shows the button, and rename it too so compilation and logic hold. No test should need new assertions. Existing behaviour of the button visibility toggling and the error dialog text swap should stay identical. A quick manual check of hiding and re-showing the join button and triggering an update error is enough.